When the number of sounds is an exact multiple of the page size, the soundboard adds an extra empty page at the end. The picker also shows an extra entry for it. For example, 8 sounds with a page size of 4 produce three pages, and the last one is blank. The board should have only as many pages as the sounds need, with the last page allowed to be partly filled.

Both fillPages and composePages count pages as listSize / pageSize + 1. That is correct whenever there is a remainder, so 10 sounds at a page size of 4 give 3 pages. With no remainder it overcounts by one: 8 sounds give 3 pages, and the last page has nothing on it. The existing comment already says the two formulas must change together. I'll replace both with a ceiling division, (listSize + pageSize - 1) / pageSize. I'm not adding a branch on the remainder, because the single expression is easier to keep identical in both places.

One edge case to note is an empty list. The old formula gives one page, and the new one gives zero. fillPages then builds no pages. The code that consumes pages and the gallery adapter still need a look to confirm they handle an empty page list. The picker only appears when pagesCount > 1, so it behaves the same in that case. Tests should check that 8 sounds at a page size of 4 give 2 pages, that 10 give 3, and that the picker count matches the page count.